The HCI model serializers import kotlinx.serialization types under private aliases. CompositeEncoder is imported as FieldWriter and UnknownFieldException as UnknownFieldIndexException. In some files, KSerializer, Decoder, Encoder and EMPTY_SERIALIZER_ARRAY are aliased as well. Anyone reading or debugging these classes, such as HCIJourneyDelaySummary, has to work out what each alias really means. The alias names also suggest custom types that do not exist. The serializers should refer to the library types by their real names so they are easier to read, search and maintain. Behaviour must not change.

HCIJourneyDelaySummary imports CompositeEncoder as FieldWriter and UnknownFieldException as UnknownFieldIndexException. Its `write$Self` takes an `output: FieldWriter`. Its decode loop throws UnknownFieldIndexException(index) for any index outside the handled cases, and a comment repeats the alias name. The aliases add no meaning. They rename standard kotlinx.serialization types and hide them from anyone searching for the library names. The same pattern appears in the sibling request and match-group serializers.

I'm dropping the `as` clauses and using the real names at each use site: the parameter type, the throw, and the comment. I don't want to keep the aliases and just document them, because that still leaves two names for one type. A project-wide typealias would have the same problem. The import of EmptyTypeParametersSerializers from app.core stays here. In this file it is not an alias of a library symbol, so I'm leaving it alone. It still needs a look to confirm what it refers to. Other files that alias EMPTY_SERIALIZER_ARRAY, KSerializer, Decoder and Encoder get the same treatment, and their uses change to match.

The edge case is name collisions. Once an alias is removed, the real name must not clash with another import or a local symbol in the same file. I'll compile every touched file to check this. Other changed files are not all listed here, so any leftover use of FieldWriter or UnknownFieldIndexException would break the build, and I'll search for both names. A test should confirm that unknown indices still throw UnknownFieldException, and that encode and decode round-trips are unchanged.